A letter-spaced text view corrupts its own stored text whenever the spacing is applied again. With an italic typeface, every reapplication appends another trailing no-break space to the text that getText() reports. In vertical mode, the stored text gets replaced by its one-character-per-line form, which then grows on each pass. Calling setLetterSpacing twice after setText("ab") should still leave getText() returning "ab", and setting null text should report an empty string. Callers rely on getText() matching what they set.

Right now applyLetterSpacing works directly on the originalText field. For italic typefaces it appends "\u00A0" to that field. In vertical mode it reassigns the field to a StringBuffer holding each character followed by "\n". Then it builds the spaced, lowercased string from that mutated field. Since getText() returns originalText and claims to give back the stored text, each later call to applyLetterSpacing starts from already-modified input. An italic "ab" picks up one more trailing no-break space per call, and vertical text gets its newlines split into lines again. The null check also sits after the italic append. With italic and null text, string concatenation probably produces something like "null\u00A0" before the DEFAULT_TEXT fallback can run.

The fix I want is to leave originalText alone. I'll move the null-to-DEFAULT_TEXT fallback to the top, then copy originalText into a local CharSequence called text, and point the italic append, the vertical expansion and the spacing loop at that local. I could instead strip the trailing space and newlines off again before reuse, but that is fragile. It also can't tell an added no-break space from one the caller actually typed. Working on a copy keeps the field as exactly what the caller set. The comment on getText() no longer needs to explain the mutation.

A test should pin down the behaviour. I need Robolectric's native graphics mode so an italic Typeface reports isItalic. For an italic view, set "ab", apply the spacing twice, and expect "ab" back. Then setText(null) and expect an empty string, which assumes DEFAULT_TEXT is empty, worth checking. Run the same double-apply check on a vertical view.